The tomato pager code restores a page and reacts to indicator clicks through opaque calls like layoutManager.O0 and the indicator helper's d. Readers can't tell what restoring a page does. These calls should use descriptive names so the paging code is readable and maintainable, with no change in behaviour.

Right now PageRestoreTask handles two types. Type 1 only updates the indicator helper for the stored position. Type 0 first calls O0 on the RecyclerView's layout manager, skipping it when there is none, and then makes the same indicator call. Any other type throws. TomatoPageSelectListener repeats the type 0 steps when a circle is tapped. The logic is fine. The problem is that O0 and d say nothing about what they do, so I'm renaming the call sites to scrollToPosition and selectPage. Both keep the same arguments: position for the scroll, and position and true for the select.

I'm keeping the control flow as it is. That covers the null check on the layout manager, the throw for an unexpected type, and the order of scroll before select. The same rename is needed in the select listener. The indicator helper's method also has to be renamed where it is declared, which I still need to check. A test should confirm that type 0 scrolls and then selects, and that with no layout manager it still selects.